Screen sharing in a bound-channel meeting has two gaps. Turning the share off never takes the screen stream off the channel, so other participants keep seeing it. And a screen-share screen opened without a media address crashes when it is closed. Stopping a share should unpublish it, and closing such a screen should be harmless.

In ScreenPresenter, switchScreenShare checks for bound mode (TPBinded matching mBMMeetingConfig.getBinded()) and then always builds a VloudStreamConfig and starts capture, whatever the share flag says. A false call therefore never reaches BoomScreenAPI.unPublish, and the screen stays on the channel. Within the bound branch I will return early when share is false and call unPublish there, leaving the publish path as it is. The destroy path already calls unPublish itself, so I will not touch it. The destroy code dereferences mBMMeetingConfig with no null check. If init never took a config, which is probably what happens when the media URL is empty, closing the screen throws. I will add a null guard that skips the leave logic, because nothing was joined and so there is nothing to leave.

For ScreenActivityTest, the existing mic test will go on to call switchScreenShare(false, null) through the ScreenContract.Presenter held in mPresenter, and then wait for bob to see "unpublish u2_screen". A new test opens ScreenActivity with an empty media URL and runs pause, stop and destroy, checking that nothing throws.